The market breadth overview screen still reaches AnalyticsTracker2 through getInstance() for its toggle tracking, its overview info dialog tracking, and its GA/SelDeLix event. Call sites in other fragments are moving to call AnalyticsTracker2 directly. This screen should do the same so tracking is written one way everywhere and keeps compiling as the tracker's API settles.

MBOverviewFragment sends analytics from three places, each through AnalyticsTracker2.getInstance(). The overview-type toggle calls track with "AOS Market Mood Clicks", "Toggle" and an "Overview-" label built from ValueMode.factory(overviewTypePos).name. showOverviewDialog calls track with "Market Mood Clicks", "Info", "Overview" and a market-mood GA dimension. The subscription path calls trackEvent with a GaEventData built from seldeLixEventParamMap and the merged gaEventParamMap, targeting AnalyticsTarget.GA_SELDELIX. Other fragments such as BrokerRecosFragment, MoversFragment and TopNavBottomSheet now call AnalyticsTracker2.track and trackEvent directly, so I'll bring this file in line with them.

I'll change only the receiver. Event names, categories, labels, dimensions, the merged bundles and the target all stay exactly as they are. I'm not switching trackEvent to dispatchEvent or touching the event model, even though some other screens do that. It isn't needed here and would change behaviour. I should still confirm that the direct track and trackEvent overloads accept these argument types, since GaEventData plus a target is one of the forms in use. A test should check that the toggle, the info dialog and the subscription path each still send one event with the same values.